In the history query screen, tapping a start or end date field to open the date picker crashes if the field is empty or shorter than eight characters. The picker should open on today's date instead whenever the field does not hold a valid eight-digit date.

When flag is 1 or 2, the date-picker code checks startDate or endDate against null before splitting it into year, month and day with substring and Integer.parseInt. Both strings probably come from getText().toString(), which never returns null, so the check always passes. An empty or short field then makes substring throw, and a field with non-digits makes parseInt throw. The else branch, which probably uses the current date's year, month and dayOfMonth, is never reached.

The simplest fix is to replace the null check with a test that the string is exactly eight digits, using matches("\\d{8}"). That covers both the length problem and the parse problem, and it keeps the fallback to today's date. A length check alone would still let parseInt fail. An eight-digit string that is not a real date, such as one with month 13, still reaches DatePickerDialog. That needs a separate look. Tests should cover an empty field, a seven-character field, letters, and a valid date such as 20230115, for both flags.